BaseActivity and BaseFragment reach their view model and top-view hook through unclear single-letter members (`s`, `w`, `a()`) that probably no longer line up with the base classes they build on. The page-status observer and title-bar lookup should use the parent's real, readable members so both classes compile and keep working.

Right now `registerUCObserver` in BaseActivity observes `s.getUC().getViewStatusEvent()`, and BaseFragment does the same through `w`. BaseActivity also overrides a method named `a()`, which returns the `ctb_title` title bar or the first child of the content view. The names are unclear and probably don't match what the parent declares. The new HabitBaseActivity and HabitBaseFragment expose the view model as the public field `viewModel`. So I'll point both observers at `viewModel.getUC()` and rename the override to `getTopView()`. The `@Override` on `getTopView` still needs checking against the superclass that actually declares that hook. I'm keeping the body unchanged: it returns the title bar, falls back to the first content child, and returns null when no layout was set.

The observer still binds to the page lifecycle and still drops events while `statusLayout` is null, so its behaviour stays the same. I'll search the rest of the project for other callers of `a()` or the old field names. A test should check that a status posted to `viewModel.getUC().getViewStatusEvent()` reaches the page. The status values themselves (content, no data, no network) come from the response handling in HttpSubscribeImpl, which HttpSubscribeImplTest exercises.